Opening the admin home screen wipes the locally stored holiday calendar before the download has even started. If the download then fails or the reply is malformed, the admin calendar is empty until a later successful load, and nothing tells the admin that something went wrong, because the parse error is silently swallowed. The stored holidays should stay in place until a valid holiday list has actually arrived. A reply that cannot be read should show the app's usual error message instead of failing silently.

Right now `onCreate` builds `calendar_db_helper`, calls `delete_all()` straight away, and then starts `Download_calendar`. The Volley listener inside that task later parses the response, reads the `holidays` array and calls `insert_data` for each entry. The original comment explains why the clear happens first: it always finishes before any insert. But that ordering means any failure wipes the table. The catch around the parsing is empty, so a missing `holidays` key or a broken body leaves the admin with no calendar and no feedback.

I am moving `delete_all()` into the listener, directly after `getJSONArray("holidays")` succeeds and before the insert loop. The ordering guarantee still holds, because the clear and the inserts now run one after the other in the same callback. I am not clearing inside the success branch of some earlier check, because the array itself is the real signal that usable data arrived. One edge case stays: if a single holiday is missing a field partway through the loop, the table is already cleared and keeps only the rows inserted so far. The existing comment already says this, and it is narrower than before. In the catch I show a `Toast` with `APIS_CLASS.MESSAGE_ERROR`, the same message `AdminPinActivity` and `AdminExamActivity` now use for unreadable replies. The comment in `onCreate` should also say that rows are replaced only when a list arrives.

The comments near `APIS_CLASS.queue` say a new queue is created on each call. The other screens are switching to wording about one app-wide queue, so I am updating both comments here to match. A test should check two things. First, when the server returns an error or a body without `holidays`, the previously stored holidays are still in the table and the latest toast is `MESSAGE_ERROR`. Second, a good response still replaces the old rows.